Several names in the dice app say something other than what they mean, and that makes the code harder to follow. CurrentData.lastDiceSideNo holds the highest dice number of a game, not a side number. The remove-dice dialog's callback is called returnData, which hides what it does. PlayActivity has a flag called diceNoContains that is true when the number is not yet listed, and an accessor whose name has mixed casing. I want these names to match their meaning, in the code and in the comments and tests that mention them, with no change in behaviour.

In ModifyActivity, CurrentData.lastDiceSideNo is set to 0 before the loading loop, which then raises it to the highest DICENUMBER found across the game's rows. Adding a dice uses lastDiceSideNo + 1 for the new row, for the diceNoList entry and for the diceSides key, and then increments the field. The copy path in ModifyListViewElementAdapter, DatabaseHelper.copyDice, and the replication loop in PlayActivity all rely on the same field. Nothing in any of those places ever counts sides. The doc comment on CurrentData already calls it the highest dice number of the game, so the name is simply wrong. Renaming it to lastDiceNo makes the code agree with that comment. I won't keep an alias or deprecated field, because it is a package-private static, so every reader should be in this package.

The listener method returnData is really the confirmation action of RemoveDiceDialog: it deletes the dice at a position. I'm calling it removeDiceListener, and I'm renaming its parameter from value to position so it matches the comment above it. The dialog's call site, the adapter's @Override, and the two comments that cite returnData (the static diceNoList note in ModifyActivity and the tempView note in the adapter) all have to change together, or the build breaks or the docs go stale. In PlayActivity, diceNoContains holds the negation of contains, so the name states the opposite of its value. diceNoIsNew reads correctly in the condition. isSetPutAlldiceBackButtonEnabled becomes isPutAllDiceBackButtonEnabled. Its callers elsewhere still need a look so they can be updated. While I'm in PlayDiceResultAdapter, the locals d and roundedRandom become emptyDice and sideIndex, which say what they hold.

The behaviour has to stay identical. That means the reset to 0 before loading, StrictMath.max across every row whether or not it has a picture, and "+1 then increment" when adding or copying a dice. I'll do the rename with the IDE's refactoring and not by text search, so that no stale reference survives inside a comment. I'll also grep afterwards for lastDiceSideNo and returnData.

DataLayerTest sets the field before calling copyDice, so it has to use the new name. Its assertions should still pin down that a copy lands at the highest number plus one and carries over every row, including the one without a picture. If the existing tests compile and pass unchanged apart from the name, that confirms this is a pure rename.